Several tests check how paging copes with a lost connection, and each one repeats the same steps: fetch the connectivity service, save the active network, clear it, run one action, then put it back. The copies differ slightly and are easy to get wrong. We want one shared, readable way to run a single step with no network.

Right now the declare-list test, like the leave, two-class, flea market, wallet and activities tests, takes the ConnectivityManager from app, keeps its active NetworkInfo, and sets it to null through Robolectric's shadow. It then triggers a page load with onScrollStateChanged or onLoadMore and sets the saved info back. In this file the network only comes back after assertToast, so a failing toast check would leave the network off for the rest of the test. The copies also differ: some cast getSystemService(Context.CONNECTIVITY_SERVICE), one uses the class overload, and the names vary. I'll move this into a protected offline(Runnable) on AppTestBase. That is the common root, since PartTest and the other bases probably extend it.

The helper restores the network as soon as the step finishes, so the toast assertion now runs online. That is fine because the toast is raised during the step. I'm not adding try/finally. A throw inside the step already fails the test, though it may be worth doing later. Once the helper is in place, the Context, ConnectivityManager and NetworkInfo imports go unused here. The test still has to pin down that the offline scroll shows error_please_check_network and that the next scroll, back online, loads the next page.